Every caller of TelsatraJSON.getJSONObject has to cast the result back to the very class it just passed in, even though that class is already given as an argument. SocketClient does this for each response and each pushed message type, and the map editor and its tests do the same. The casts are noise, easy to get wrong, and can only fail at runtime. I want the method to hand back the requested type directly, so callers can drop the casts and a mismatch shows up when compiling. Runtime behaviour should not change.

Right now each deserialisation in SocketClient follows one pattern. It decrypts the line with CryptoDecrypto, decodes it with Base64Coder, and passes the text to TelsatraJSON.getJSONObject with a class literal. Then it casts the result: (Autenticar), (CriarConta), (UiMapa), (AtacarResponse), and so on. The same holds in the big dispatch on `tipo`, where each branch compares against a class name, deserialises, and casts before handing the object to a bus, a Common list or a posted Runnable. The class literal and the cast always name the same type. The method signature simply does not carry the type through, so the cast is the only thing tying them together.

The cause is that getJSONObject returns a general type instead of the type of the Class it receives. I plan to give it a type parameter tied to its Class<T> argument so that it returns T. Once that is in place, every cast at the call sites becomes redundant, and I remove them. The code itself points to another route: keep the method as it is and add small typed wrappers, or keep casting. I reject both. Wrappers multiply with every message type. The casts are exactly the clutter I want gone, and they let a wrong class literal compile silently.

The call sites need a little care. Several results are assigned to final locals that anonymous Runnables capture, such as msg, adicionarAtributo, trocarEstilo and atacarResponse. Inference from the target type handles those. Others go straight into Common.Itens.add, Common.Habilidades.add, Common.Classes.add, Common.NPCs.add and Common.Jogadores.add. Those only compile without a cast if the list element types match the class literals (UiItem, UiHabilidade and so on). That is probably the case, given that the old casts targeted exactly those types, but the declarations in Common still need a look. The uiMonstro assignment loses its extra parentheses along with the cast.

Runtime behaviour stays the same. With erasure, the compiler still inserts a check where the result is assigned, so a wrong type still fails with a ClassCastException. It now lands in the same try/catch blocks as before, because the surrounding code does not change. If the method body casts internally with an unchecked cast, that is the same check in a different place. Using Class.cast would make it explicit and avoid an unchecked warning.

Other callers have to follow. MapEditingState deserialises a UiMapa the same way, and MapEditingStateTest does too, so both drop their casts. Any other project code calling getJSONObject keeps compiling, since an extra cast on a generic return is still legal. Still, I want to find and clean those call sites so the pattern does not linger. While I am in the tests, I also tidy a few unrelated spots. Hard-coded screen sizes in the mocked Gdx.graphics give way to Main.WIDTH and Main.HEIGHT, assertTrue(!SocketClient.block) becomes assertFalse, and the short names in the bag-printing helper get clearer ones.

For verification, the main guarantee comes from the compiler. Every former cast site must compile without a cast and infer the right type. The existing tests should keep passing unchanged in what they assert. In particular, the map-loading helper should still return a loaded UiMapa, and the item and NPC round trips through DroparItensBus and NPCBus should still clear SocketClient.block. A small direct test could deserialise a known JSON string with getJSONObject and assign it to the concrete type without a cast, which pins the generic signature in place.